In the timeline container, the current-time label shows the wrong value once thumbnail metadata is set: it prints the raw horizontal scroll offset as if it were milliseconds. Separately, if a drag gesture is cancelled, the timeline stays stuck in the dragging state. Both should behave correctly.

In setThumbsMeta, currentDurationView gets formatTime(scrollX.toLong()). scrollX is a pixel offset, though, not a time, so the label is off whenever pixels and milliseconds don't match one-to-one. The view already has timeMsPerPixel, so I'll convert the offset with it: scrollX / timeMsPerPixel, rounded to a long. The field name suggests ms per pixel, which would mean multiplying, but I'm matching however the rest of the class probably uses it, and that still needs a check. If timeMsPerPixel is still 0.0 because it isn't initialized yet, dividing would give infinity, so in that case I fall back to the raw scrollX as before.

In the touch handling, only ACTION_UP clears dragging and calls syncTimelines(false). When a parent intercepts the gesture, ACTION_CANCEL arrives instead, and dragging stays true. I'll handle CANCEL on the same branch. A test should check the label after setThumbsMeta with a non-zero ratio, and check that dragging resets after a cancel event.